Reporting a message in a channel is broken. The report task still depends on types with unclear names for its base class, JSON handling, HTTP client, current-user lookup, endpoint paths, error creation and callback. These do not line up with the rest of the SDK, and the report URLs for open and group channels are missing from the shared endpoint list. Reporting should build and run like every other channel request. It should post the report to the correct open or group channel path and pass only the error, or null, back to the caller's handler.

Today the report task extends a generic base typed on an unclearly named JSON element. It gets its HTTP client from `j_2.k()`, checks the current user through `mp`, builds the URL from `c_2` constants and fills an `aa.w_2` body before sending it with `apiClient.C`. When there is no user it throws `yq.e()`, and it casts its callback to `hb.g0_2`. The rest of the SDK uses readable shared types: `ApiClient`, `SendBird`, `ApiEndpoint`, `ExceptionFactory`, Gson's `JsonElement` and `JsonObject`, and the callback interfaces. This task is the outlier, and nothing can call it reliably until it speaks the same vocabulary.

The endpoint enum has no entries for reporting, so the two URL formats have nowhere to live. I'm adding `REPORT_OPENCHANNELS_CHANNELURL_MESSAGES_MESSAGEID` and `REPORT_GROUPCHANNELS_CHANNELURL_MESSAGES_MESSAGEID` to `ApiEndpoint`, with paths "report/open_channels/%s/messages/%s" and "report/group_channels/%s/messages/%s". The channel URL still goes through `urlEncodeUTF8` and the message id is filled in as a Long. `isOpenChannel()` still picks between the two formats.

For the base class I'm choosing `AbstractTask<JsonElement>` over the new `Task2`. `Task2` is meant for work that reports its own outcome, where the executor just runs `call()`. This task instead overrides `onResultForUiThread` to hand the error to the caller, so it needs the base that probably delivers results on the UI thread. The response type becomes Gson's `JsonElement`, which is what `ApiClient.post` should return. The body becomes a `JsonObject`. The callback field and constructor parameter become `CompletionMarker`, and the handler is cast to `SingleErrorCallback` before `onResult(e)` is called. The JSON response is still dropped. Changing the cast target means every place that builds this task must pass a `SingleErrorCallback` or null. Those callers probably live in `BaseChannel` and still need a look, because a marker of any other type would fail at the cast.

The early validation keeps its intent. Messages of type `r_2` cannot be reported, and a missing category fails before any request is built. `r_2` and the `k4_2` category enum now exist as plain types, so those checks resolve. When the message has no sender, `offending_user_id` is left out. When the description is null, `report_description` is omitted. `reporting_user_id` always comes from `SendBird.getCurrentUser()`. Without a current user the task throws `ExceptionFactory.connectionRequired()` and builds no body, and I'm updating the comment to name that factory.

Nothing else in the logic should move. The work is to resolve every reference to something that exists, add the two endpoint constants, and check that `ApiClient.post(String, JsonObject)` and `ExceptionFactory.connectionRequired()` exist with those signatures. The neighbouring `nh_2` runnable is moving to `ResultHandler` and `ResultCallback` in the same sweep, which fits the same direction.

A test should pin down several things. An open channel posts to the report/open_channels path and a group channel to the report/group_channels path, each with the encoded channel URL and the message id. The body carries `offending_user_id` only when the sender exists, `report_description` only when it is non-null, and always `reporting_user_id`. With no current user, the expected connection-required exception is raised. The handler receives only the error, or null on success, and a null handler causes no failure.